The saveItem and getItemsById code that stores latest channel items uses meaningless local names: the guid is called `i` and the insert-or-update decision is called `flag`. This makes the lookup and the meaning of saveItem's boolean return value hard to follow. The code should read clearly, with names that say what each value is, while behaving exactly as it does now.

Today getItemsById takes an int named `i`, turns it into a string and queries ChannelItemLatest with "guid = ?". In saveItem, `i` holds downloadInfo.getState(). The lookup runs only when that value is at least zero. `flag` becomes true when no existing row is found, including when the lookup is skipped and the list stays null. It then picks insertItem over updateItem and is returned. So the return value means "a new row was inserted", and `flag` hides that. I'll rename the parameter and local to `id`, and `flag` to `insert`, and update the Javadoc so it refers to `id`.

This is a naming pass only. The query, the `>= 0` guard, the null-or-empty check and the return value all stay the same. Both names are local, so no caller needs to change. One point is unclear: the guid is read from getState(). I'm not changing that here, but it needs its own look. A test should cover three cases. First, saveItem returns true and inserts when no row matches. Second, it returns false and updates when one does. Third, it inserts for a negative value without doing a lookup.